Binding classes across the app set text through several different TextBindingAdapter helpers living in assorted packages, and one of them is called as setTextString. Text binding should instead go through the standard AndroidX data-binding TextView adapter, so every binding sets text the same way.

In this transfer-success binding, the description field gets the transaction time through adapters.TextBindingAdapter.setText, while the flags and the transaction id go through CommonBindings and CardTextBinder. Other bindings reach a same-named helper in other packages: s3, bindingadapters, textbindings, binding, adapter, and com.fensarix.qualalio.utils.shared. That scatter is the problem. Each call site depends on whichever helper its import happens to name, and which one that is stays unclear. I am swapping only the import and the call to androidx.databinding.adapters.TextViewBindingAdapter.setText. I am not writing yet another shared wrapper, because the library adapter already does this job.

Null values still need care. Several call sites pass null on purpose, and the library adapter should accept null and clear the text. Whether the old helpers treated null the same way still needs a check. The other bindings move in the same pass, including the Kotlin one that calls setTextString, and the fully qualified Java calls need the new import added. A test should confirm the text is set when the dirty mask matches, and that a null value clears the text.